The MIDlet entry class still refers to the old names for the startup runnable and for the shared game-state members: the pause call, the redraw flag, the display init and the canvas reference. The rest of the project is moving to one consistent set of names. The entry class needs to follow so the whole build compiles again. Startup, pause and resume should behave exactly as they do now.

Main does four things with shared state. On first start (startCount==0) it launches a Splash runnable on a new thread. In pauseApp it calls GameState.pause() and sets GameState.needsRedraw. In run it sets the screen current, calls GameState.init() and enters runLoop. On resume it calls showNotify on GameState.canvas, clears FontRenderer's held and pressed masks and keys, and sets needsRedraw again. The shared classes are being renamed together: GameNode, ParticleSystem and MenuScreen already switch to the new GameState, KGame and FontRenderer names. So Main just has to use the same ones: KGame for the startup runnable, pauseAll, ready, initDisplay and instance.

This is a naming change only. I won't touch the control flow or the startCount logic. I still need to check that KGame takes the MIDlet in its constructor and implements Runnable, that ready really is the flag that forces a redraw, and that instance is the canvas with showNotify. A test should pin down that the first launch still goes through the startup thread once, and that a pause followed by a resume still clears held keys and triggers a redraw.